When a random PK match starts in the debut live room, the test only checks that the PK state points at the rival. It does not check that the rival's name actually shows on screen, or that both anchor names stay readable over the camera image. That image can be anywhere from black to white. A name that blends into a dark or bright frame is a real usability problem for broadcasters. The test should cover both the name shown and its legibility over either extreme.

Right now `randomPkMatched` waits until `room.getPkNow()` carries the rival's `to_user_id`. It then waits for the `RandomMatchingDialogFragment` to go away and checks the server's `from_user_id`. Nothing checks what the anchor sees. I want the test to wait until `tvOtherAnchorName` is shown and reads "用户" plus the rival id. Then it should confirm that both `tvThisAnchorName` and the rival's name are legible over the camera frame.

The frame is the hard part. Under Robolectric the preview, the first child of `anchor_local_video_view_container`, probably draws nothing, so there is no real frame to measure contrast against. I'll hide that child and paint the container's background with the two extremes, black and white. Then I'll run `Legible.assertReadable` on both name views against each. Testing only the extremes is cheaper than sampling real video. If text is readable on both, it is likely readable on frames in between, assuming the names have an outline, shadow or scrim rather than a mid-grey colour. Whether `Legible` composites the views underneath the text still needs a look. Pixel-level checks need actual rendering, so the test has to run with `@GraphicsMode(NATIVE)`.

After the loop I'll clear the background and make the preview visible again. That way the rest of the test, the dialog dismissal and the server assertion, runs against the room as it was. The test pins down three things: the rival's name text, its visibility, and readability of both names over black and white. If readability fails, the layout or styling needs fixing, not the test.